When a lesson card is bound again with new data, for example when it is reused or refreshed, the teacher area shows leftover or duplicated teacher entries. The time label can also stay hidden after an earlier lesson hid it. Each binding should show only the current lesson's teacher and time.

In CourseLearningCard the binding code builds a teacherView, sets its image or clears it to null, and then calls teacherLayout.addView. Nothing clears teacherLayout beforehand, so each rebind stacks another teacher view on top of the old ones. The time text has the same kind of problem. The comment says timeText is hidden when both start_time and live_start are empty, but nothing sets it back to visible. Once one lesson hides it, a later lesson that does have a time keeps it hidden.

The fix is to call removeAllViews on teacherLayout just before adding the new teacherView, and to set timeText to VISIBLE before the start_time and live_start checks. The existing branches can then hide it again when needed. I reset state right before each piece is used rather than adding else branches, because it covers every path with one line each. A test should bind the card twice and check that teacherLayout ends with exactly one child. It should also bind a lesson with no times and then one with a start_time, and check that timeText is visible with the text before the first space.